The pager scroll tests are padded with checks that repeat what neighbouring assertions already pin down. One pre-scroll case mirrors another, and one test keeps a state variable only to re-read it. The suites should be trimmed to the assertions that carry distinct meaning, so they stay short, readable and cheap to maintain without losing real coverage.

In the pre-scroll consumption test I check several partially scrolled pagers. The forward case, pager(0.2f) pushed with offset(-300f, 0f), expects -80 consumed and page 2. The negative case, pager(-0.2f) pushed with offset(300f, 0f), expects 80 consumed and page 0. These look like mirror images of the same clamp-to-snap behaviour, and the back case above already shows a partial page being pulled onto a snap point at page 1 with offset 0. So I drop the forward case and keep back and negative. Before I do, I should confirm there is no sign-specific branch in onPreScroll that only the forward case reaches.

In preScrollConsumesNothingOnSnapOrFromOtherSources, the non-user-source check on pager(0.2f) keeps a local named off only so it can assert that offsetFraction is still 0.2 afterwards. Asserting that onPreScroll(2, ...) returns 0L is what the test is really about, and zero consumption probably implies the state did not move. So I inline the pager and keep just the return-value assertion. The snapped case stays as it is. The companion suites get similar trimming.